Download and export endpoints (condolence PDF print, hardship reimbursement and sick-leave exports, annex zips, import templates, summary exports) return a usable file. Afterwards the server may still try to render a view onto a response that is already committed, and it logs an IllegalStateException. The tests only look at the bytes, so this slips through. Download tests should also fail when the server logs that exception after writing the file.

Today the test client's `bytes` posts a form and hands back the response body. Callers then check that the content is valid: a "%PDF" header, a docx they can open, zip entries, sheet cells. None of that notices when the action writes the file and the framework then tries to render a view on the same response. That failure only shows up in the server log as an IllegalStateException, after the client already has its bytes. The tests run the server in-process, so I can swap System.err for a buffer while the call runs. I then assert that the captured text has no "IllegalStateException" and restore the original stream in a finally block.

The logging may happen slightly after the response is flushed, so I wait briefly with Lang.quiteSleep(300) before checking. A fixed wait is the simple choice here, though it is only probably long enough. I keep `bytes` as it is and add a separate `download` helper. Negative paths, such as a school user asking for exportHz and getting a non-PK body, keep using `bytes`. Download call sites in the condolence, hardship and import tests switch to `download`, and the server-side actions they hit will probably need fixing so they stop rendering a view after writing the file.